The job list on the home screen shows wrong text in some rows. When a course has no operating post, the row keeps the post text from whatever item it showed before it was recycled. The struck-through original price loses the text view's other paint flags, such as anti-aliasing. Durations show in the wrong format: exactly 60 seconds shows as "0:60", and short durations like 5 seconds show as "0:5" instead of "0:05". Every row should show only its own data, with correct price styling and consistent minutes:seconds times.

In onBindViewHolder, tvPost is only set when getOperatingpost() is non-null. Because view holders are recycled, a row without a post keeps the previous item's text. The fix is an else branch that sets the text to the empty string. I prefer clearing the text over hiding the view, because it changes the layout least. On the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops anti-alias and any other flags the TextView had. I'll OR the strike-through into getPaint().getFlags() instead. Binding again then just re-sets a bit that is already set, so this is idempotent.

The duration branch tests getDuration() > 60, so 60 itself falls into the "0:" branch and shows "0:60". Changing the test to >= 60 makes 60 show as "1:00", since the existing zero-padding handles a remainder of 0. In the under-a-minute branch, "0:" plus the raw value gives "0:5". I'll pick the prefix with a ternary, "0:0" below 10 and "0:" otherwise. That matches the padding rule the over-a-minute branch already uses. The comment's examples, 61 and 605, still hold. A duration of 0 becomes "0:00". Negative durations would give odd output, but they probably don't occur. I'm not changing that here.

The tests should pin durations 0, 5, 9, 10, 59, 60, 61 and 605, which should give "0:00", "0:05", "0:09", "0:10", "0:59", "1:00", "1:01" and "10:05". A test should also bind a row with a post and then one without, and check that tvPost ends up empty. Finally, it should check that the original-price paint keeps its earlier flags alongside strike-through. The interest-card adapter's formatting probably deserves a similar look.